The discount list adapter carries needless noise: an explicit cast of the goods image view to ImageView when handing it to GlideUtils.loadErrorImage, plus the import that cast needs. Tidy it so the binding reads cleanly, matching the same cleanup in the sibling adapters.

In DiscountRvAdapter's bind, the goods image is loaded through GlideUtils.loadErrorImage, passing holder.findView(R.id.image_goods) with an explicit (ImageView) cast. findView is probably generic in this BaseViewHolder, so the target type is inferred from the parameter and the cast is redundant. It is the only reason android.widget.ImageView is imported, so both can go. The ImageView-typed parameter already enforces the type the cast asserted. If the view under image_goods were not an ImageView, the failure would stay a ClassCastException at runtime either way. I keep the TextView local as it is, since that assignment is already inferred.

The same pattern sits in FirstRecommendRvAdapter, which gets the identical treatment. The Kotlin banner adapters have a similar throwaway holder local that is better returned directly. Behaviour does not change, so a compile plus a quick look at the discount list rendering images is enough; no new test is needed.